In the portfolio analyzer, the buy and sell actions on each position row reach the presenter through listener methods whose names do not match what they do. onTickerClick opens a buy order, and onBuyClick opens a sell order. The row's behaviour should stay the same, but the names should say what actually happens so the wiring is not misread.

Today, in the position-actions row binding, one click branch calls onTickerClick(position.getTicker()) and the presenter answers with openBuyOrder. The other branch calls onBuyClick, which the presenter answers with openSellOrder. Both branches first check that eventListener and position are non-null. The mismatch sits in the contract, not in the behaviour, so I rename rather than rewire. The branch that opens a buy order calls onBuyClick, and the one that opens a sell order calls onSellClick. Nothing any user sees changes.

Since the contract renames its methods, every caller has to follow. That includes the empty-state binding, whose old onSellClick() becomes a community-orders handler, and the bindings that called onRetry. The delegate methods get names matching their targets too. The javadoc above the renamed methods still talks about ticker and sell clicks, so it needs updating. A test should check that each row button, with a non-null position, opens the buy or sell order for that ticker.